TightTextView's measuring code uses raw integers where it means measure-spec modes. The values are 1073741824 for EXACTLY and Integer.MIN_VALUE for AT_MOST, and it also casts a float to double for no reason. It works, but a reader has to decode the numbers from a comment. The logic should read plainly with unchanged behaviour, matching the cleanup in ScrollViewWithMaxHeight.

Right now onMeasure calls super first. Then it checks whether the width mode differs from 1073741824, which a comment explains is EXACTLY. For a multi-line layout it takes the widest line, rounds that up with Math.ceil on a double cast, and re-measures with Integer.MIN_VALUE as the mode when the result is narrower than the measured width. Integer.MIN_VALUE is AT_MOST. Nothing here is wrong, but magic numbers hide the intent. I'll compare against View.MeasureSpec.EXACTLY, build the spec with View.MeasureSpec.AT_MOST, and trim the comment so it no longer explains the number.

The (double) cast goes too. max is a float from getLineWidth, and Math.ceil takes a double, so the float widens the same way without the cast. The constants are the same int values, so the branch condition, the spec bits and the shrink result stay identical. That includes the single-line case, which still gets no second measure. ScrollViewWithMaxHeight gets the same AT_MOST cleanup. A test should pin down that a wrap-width multi-line view still narrows to the ceiling of its widest line, and that an EXACTLY width stays as measured.